When a property-change callback throws, callbacks that were added or removed during that notification stay queued and are never applied. The change counter is already restored in the finally block, so later adds and removes happen directly. The queued ones, though, are stranded: a listener removed mid-notification keeps firing, and one added mid-notification never starts receiving changes. Pending additions and removals should be applied whether the outermost notification finishes normally or throws. An addition should also work when no callback list exists yet.

Today the pending-callback processing sits inside the try body, after the loop that invokes m_ChangedCallbacks. When m_ValueChangingCounter is at most 1, it drains m_RemovingCallbacks in reverse, removing each entry from m_ChangedCallbacks. It then appends everything in m_AddingCallbacks. Only the decrement of m_ValueChangingCounter lives in finally. So if a callback throws, the counter comes back down but the queues are skipped. Later add or remove calls probably act on the live list directly, because the counter is no longer raised. Nothing returns to drain the old queues, so those stale requests just sit there until some later notification happens to flush them, possibly out of order with the newer direct changes.

The fix is to move the whole pending-processing block into finally, ahead of the decrement, keeping the counter-at-most-1 condition. That way it still runs on the normal path, though now after the binding target properties are updated, and also on the exceptional one. The order stays as it is, removals first and then additions. I also considered draining in a catch and rethrowing, but finally is simpler and matches where the decrement already sits.

Moving the block widens the paths that reach it. Some of those paths may have an m_AddingCallbacks entry while m_ChangedCallbacks is still null, for example when the first listener is queued during an early-returning or failing notification. So I create m_ChangedCallbacks as a new ArrayList when needed before adding. Removals only touch m_ChangedCallbacks when there are pending removals. I assume an entry can only be queued for removal if the list already exists, though that is worth checking.

Tests should cover a callback that removes another listener and then throws: after the exception, the removed listener must not fire on the next change. The mirror case should hold too: a callback that adds a listener and throws, after which the new listener must fire. Nested notifications should still leave the queues untouched until the outermost one finishes.